The time-constant resolver returns bare integer literals for the calendar field names (YEAR, MONTH, DAY_OF_WEEK and the rest) and for the weekday and month names. Nothing in the code ties those numbers to what they are meant to equal. A reader has to check each value against the Java calendar API by hand, and a typo would quietly resolve to the wrong field or month. I want the table to say plainly where each value comes from, so that it is correct by construction and easy to review. Resolved values must stay the same, and so must the way bean names are looked up.

In its static block the resolver builds two maps. FIELD_NAME_MAP takes names such as "ERA", "YEAR", "DATE", "DAY_OF_MONTH" and "FIELD_COUNT" to the integers 0 through 17, and "DATE" and "DAY_OF_MONTH" both map to 5. CONSTANT_MAP takes weekday names to 1 through 7 and month names to 0 through 11. Both maps are copied into ImmutableMap instances. At resolve time the field map is checked first, then the constant map, and the match is case-sensitive.

The numbers are meant to match java.util.Calendar. A template expression like @DAY_OF_WEEK is probably passed on into Calendar.get or Calendar.set elsewhere, but nothing in this file says so. The comments about one-based weekdays and zero-based months help, yet a reader still has to hold the Calendar javadoc open to check 38 literals. If one were off by one, say WEEK_OF_MONTH typed as 3, it would compile and resolve without error and give the wrong date arithmetic.

My plan is to keep the two hand-built maps and replace each literal with the matching Calendar constant. The values are the same, so behaviour does not change, and every line now says what it means. I also thought about filling the maps by reflection over Calendar's public static int fields. That would fold field indexes, weekday constants, month constants and unrelated constants such as UNDECIMBER and ALL_STYLES into one namespace. The resolve comment relies on the two maps sharing no names, and reflection would break that. An explicit list keeps that guarantee and keeps the set of exposed names small and deliberate.

The DATE and DAY_OF_MONTH alias holds without any extra work, because Calendar.DATE and Calendar.DAY_OF_MONTH are both 5, and the existing comment still applies. Some of the constant values overlap with field indexes, for example MONDAY and MONTH are both 2. That is harmless, since the keys differ and each map is looked up by name. FIELD_COUNT stays exposed as before. The only new import is java.util.Calendar. While I am in resolve I will rename the local variable fieldName to field, because it holds a field index and not a name. That rename is internal and changes nothing callers can see.

The public maps stay immutable copies, the lookup order stays field-then-constant, and the fall-through after a failed lookup is not touched. No other file needs to change, since the keys and values exposed to expressions are exactly the same.

A test should pin down that every key in FIELD_NAME_MAP and CONSTANT_MAP resolves to the Calendar constant of the same name. It should check that DATE and DAY_OF_MONTH resolve to the same value. It should check that the two maps' key sets do not overlap. It should also check that a lowercase name such as "year" is not resolved by either map, which keeps the case-sensitivity the comment promises.